The composable lambdas for the instances screen call Composer and ComposerKt through unclear one-letter methods (j, J, K, U). Nobody can tell what they do. They should use the readable Compose runtime names so skip and trace handling can be followed and checked.

In NavigationIconLambda.content, the skip guard tests (changed & 0xb) == 2 and then calls composer.j(). If that holds, it calls composer.J(). Otherwise it wraps the icon call in ComposerKt.K() checks, with traceEventStart at the start and ComposerKt.U() at the end. Only traceEventStart has a meaningful name. From how they are used, j is probably the skipping check, J the skip-to-group-end, K the trace-in-progress test, and U the trace end. I want these to read as getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd.

This is a rename only. The mask, the trace key -31631151, the flags 48 and 12, and the n1_2.b call all stay as they are. The same pattern appears in IconDescriptionLambda, InstancesPreviewLambda and TextButtonLambda, so I rename them together. TextButtonLambda also moves Intrinsics.i to checkNotNullParameter. A test should confirm that skipping and trace start/end pairing behave the same as before.